Every row type in the price dialog must restate the same "nothing here" answers, such as an empty price text, zero price, empty lists or null tax info. This boilerplate is copied across header, buffet, free, sandbox and base rows. Those answers should be given once, so a new row type only declares what it actually provides.

Right now PriceItemInfo declares every accessor abstract. So BasePriceItem, PriceItemHeader, BuffetPriceItem and the concrete rows each carry stub overrides: getImageResources returning an empty list, gettaxIncludeInfo returning null, getCurrencyString and getTextPromotion returning "", and so on. PriceItemHeader is almost entirely stubs. I'll give PriceItemInfo concrete defaults that match those stubs: false, "", 0, null for getImageUrl, getContentType and gettaxIncludeInfo, and Collections.emptyList() for the lists. Only getPriceItemType and getTitle stay abstract, because every row genuinely has to answer those. I'll also note the default in the class comment.

With that in place, BasePriceItem drops its getImageResources and gettaxIncludeInfo stubs and the imports they needed (Collections, taxIncludeInfo). The other subclasses drop their identical stubs too. Each default has to equal the stub it replaces so that behaviour is unchanged. A test should check that a header row and a buffet row still return "", 0, null and empty lists where they did before.